In MibetroAuthenticator, several overridden methods use cryptic parameter names such as `rf` and `s`. These make the code harder to read and don't match the meaning of the AbstractAccountAuthenticator callbacks. They should get descriptive names that say what each argument carries.

In the authenticator, `addAccount` takes its feature array as `rf`, `hasFeatures` also calls its array `rf`, and `editProperties` names its string argument `s`. Nothing in these bodies seems to depend on the names. `editProperties` simply throws UnsupportedOperationException, and `hasFeatures` always puts false under KEY_BOOLEAN_RESULT. The short names just hide the meaning: in `addAccount` the array is the set of features the new account must support, in `hasFeatures` it is the features being queried, and the string passed to `editProperties` is the account type.

I'll rename them to `requiredFeatures`, `features` and `accountType`. These names follow the roles the framework gives those arguments. I'm not adding any new logic, since the goal is readability, not behaviour. Parameter names are not part of a Java method signature, so the overrides and callers are unaffected. I still need to check that the rest of the `addAccount` body has no leftover reference to `rf`, because a missed one would fail to compile. No new test is needed beyond a successful build.